MainActivity declares its binding as a plain ViewBinding, so every use of it, in the activity, in ClickListener4 and in the tests, has to cast to ActivityMainBinding before touching a view. Give MainActivity a concretely typed binding so these casts go away and a wrong cast can't compile.

Today MainActivity extends BaseActivity<ViewBinding>, and generateLayoutBinding returns ViewBinding even though it inflates ActivityMainBinding. So every caller writes `(binding as ActivityMainBinding)` to reach views such as fromText, toText or adContainer. ClickListener4 does this when it translates and then hides the keyboard using fromText's window token. The casts are noise, and they push a type mistake from compile time to runtime. BaseActivity is already generic, so I only need to type MainActivity as BaseActivity<ActivityMainBinding> and have generateLayoutBinding return ActivityMainBinding. Keeping ViewBinding and adding a typed accessor would leave two ways to reach the same object, which is worse.

In ClickListener4, `binding` is probably reached through a MainActivity reference. Once the type flows through, the cast and the ActivityMainBinding import go. The same cleanup applies across MainActivity, in LanguagePickerTest, and in TextTranslationTest, where `main.binding` becomes directly usable. Behaviour doesn't change, so the tests' job is just to keep compiling and passing as they are.